The cash page of the app shows the user's cash balance, but it does not list the income a seller earns when one of their goods is bought by another user. A seller should be able to open the cash page and see each sale as an income entry, naming the item sold and its amount, so they can see where their balance came from before asking to withdraw.

The withdraw test class today only checks that the withdrawal form refuses an amount larger than the balance the server holds, with the demo user (id 1, phone 13800000000) signed in through the AccountTestSupport rule. Nothing checks the income side of the cash page. The seed data has user 2 buying the demo user's 初级会计 历年真题汇编 for 20.00, so that sale ought to appear as income for user 1. I still need to look at how UserCashActivity fills its view pager and what the server returns for cash records. Wherever the gap is, the income of a sold good should end up in the list with a label and an amount.

I add a test in the same class, so it reuses the signed-in rule. It opens UserCashActivity, searches the view pager (R.id.view_pager) rather than the whole activity, and waits until the text "出售 初级会计 历年真题汇编" appears. It then asserts that "20.0" is present. Waiting matters because the list loads asynchronously. Checking "20.0" rather than "20.00" fits the amount if it is shown as a plain double, but that formatting still needs confirming. The class comment should also describe the cash page's income list, not only the withdrawal refusal.